Several adapters and helpers fetch system services by passing raw string literals such as "layout_inflater", "activity" and "clipboard" to getSystemService. The calls should use the framework's named service constants instead. That makes them easier to read, lets the compiler check them, and keeps them consistent across the codebase.

In CurrencyAdapter's getView, when convertView is null or has no holder tag, the code inflates select_currency_item. It gets the inflater by calling this.context.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. But a typo would compile silently and only fail at runtime as a null inflater. Readers also have to know the magic value. I swap in the constant, and behaviour does not change because the value is identical. The same pattern appears in WineTypeAdapter, NearbyPlacesAdapter, UserFollowAdapter, VintageSpinnerAdapter and ChangeWineVintageListAdapter, and similar ones in PicassoHelper ("activity") and OrderIdLongClickListener ("clipboard"). I fix them all together rather than only this one.

This class probably already imports android.content.Context, because this.context is used. I should confirm that. Files that lack the import need one added. No new test is needed beyond checking that the list still inflates rows as before.